The class that routes a clicked resource (an ad, marquee item, margin banner or new-stock entry, identified by a resource type, a URL or parameter, a title and a browser-way flag) to its destination is called HomeIconRouter2. That name says nothing about what it does and is easily confused with HomeIconRouter, which sits beside it. It also suggests it is only about home icons, yet ad banners, notices and market module services all rely on it. Rename it to ResourceLinkRouter across the project so the name matches its purpose. Routing behaviour must stay exactly the same.

Today HomeADView sends every ad click through HomeIconRouter2.handleHomeIconClick with resourcetype, url, title and BrowserWay. The one exception is an H5 ad whose isJointParam is "0" in a non-TradeBook build. That case is handled locally: BrowserWay "1" goes to ACTION_VIEW. Otherwise the IBTradeRouter service is looked up, and if it is missing the elvis branch falls back to HomeIconRouter2. The class is only a poorly named entry point. Nothing about how it routes is wrong, so this is a rename and not a redesign.

I am renaming the class itself to ResourceLinkRouter rather than adding a new wrapper that delegates to HomeIconRouter2. A wrapper would leave two names for the same thing and make the confusion with HomeIconRouter worse. The method names handleHomeIconClick, handleHomeIconDefault and dispatchHomeIcon stay unchanged, which keeps this step small and mechanical. HomeIconRouter is a separate class and is left alone.

In HomeADView I update the import, both call sites (the main branch and the elvis fallback), and the two comments that name the router. The conditions and arguments stay byte-for-byte the same. The other callers need the same edit: NewStockMarginFragment, MarketModuleService (both adClickToPage overloads), HomeMarqueeNoticeView including its KDoc, and NewStockViewUtils. The Robolectric tests NewStockModuleServiceTest and HomeIconWebPagesTest also need it. Any remaining references, such as reflection or string-based lookups, still need a search. The existing tests should pass unchanged apart from the name. They pin down that "NewStockBrief", "quotes", "MutualMarket" and "PlacementResult" still open the same activities or none.